When a video upload fails in the modify-video flow, nothing visible happens. The progress dialog stays open, the user gets no error, and the compressed temp file is left on disk. Cancelling a transcode also leaves its output file behind. Failures should close the dialog and report an error, and both paths should clean up their temp files.

In ModifyVideoPresenter, the upload callback's onUploadFailed is an empty method. A failed upload therefore leaves the dialog the view opened for the upload on screen. It never calls any error method on the view, and it never removes the compressed file that was created for the upload. onTranscodeCanceled does dismiss the dialog, but it leaves outputVideoFile on disk. Repeated cancels or failures probably pile up temp video files.

I'll mirror the existing pattern. Delete the file with FileUtils.delete on its absolute path first, then, guarded by the null check on view, call dismissDialog. On upload failure I also call onServerError so the user sees something went wrong. On cancel I only dismiss, since that was the user's choice. Deleting before the view check matters because the view may already be detached while cleanup still has to happen.

Still to check: whether compressFile is always non-null when onUploadFailed fires, for example when compression was skipped because checkCompressable returned false. If it can be null, getAbsolutePath would throw. I also need to make sure compressFile is never the user's original video, because deleting that would lose their file.

A test should pin three things. A failed upload deletes the temp file, dismisses the dialog and triggers onServerError. A cancel deletes the output file and dismisses the dialog without reporting an error. A detached view does not crash either path.